Two faults in the in-app products module. When the billing service disconnects, the module still reports itself ready, so scripts see a ready state after losing the connection. Also, cancelProductRequest does nothing: a script that cancels a product query still receives the receivedProducts event afterward. Disconnects should report not-ready, and a cancelled query should deliver no results.

Right now onBillingDisconnected sets state to STATE_READY and then sends a state event with RESULT_EXCEPTION and "Billing service disconnected." The state contradicts the message, and anything that checks the state, probably including the support status, treats a dead connection as usable. Setting STATE_NOT_READY there fixes it. The test I'm adding expects the second stateChange to carry STATE_NOT_READY with errorCode -1, and expects getSupportStatus to return SUPPORT_STATUS_ERROR.

For cancellation, getProducts starts a new ProductQueryTask and keeps no reference to it, so cancelProductRequest has nothing to act on. I'll store the task in a field and have cancel call cancel(false). I'm not interrupting the thread because it may be in the middle of a billing call. Since the query may finish regardless, the task also has to check isCancelled() before it fires receivedProducts. Cancelling when no request has been made must not throw, so the field needs a null check. Tests should pin down both the disconnect state and that no receivedProducts event arrives after a cancel.